When the grant code redirect fails with an unexpected status, the code throws an exception type whose name is unclear and says nothing about what it is. The base64 helper for the Basic auth header is likewise only called `encode`. Failures should raise a clearly named HTTP status exception, and the encoding helper should be named for what it does, so the auth flow is easier to read and maintain.

In requestGrantCode, a 200 returns the body, a 302 follows the Location header while keeping the original Cookie, and any other status throws `d.j.a.a.h.b` with a message and the response code. That name says nothing, so callers can't tell they are catching an HTTP status failure. I'll throw `app.exception.HttpStatusException` with the same message string and code. That means the class has to exist, or be added, with a (String, Int) constructor. Any catch sites for the old type probably need to be updated, which I still need to check. I keep the 200 and 302 branches as they are.

getBasicAuthHeader calls `StringUtil.encode`, which hides the fact that it does base64. I'm renaming it to `base64Encode` in StringUtil and updating all its callers. The newline stripping stays, because some base64 encoders wrap their output. A test should check that a non-200/302 status throws HttpStatusException carrying that code. It should also check that the header equals "Basic " plus the base64 of the credentials, with no newlines.